The two privacy configurers, TestPrivacyConfigurer and ProdPrivacyConfigurer, take their PrivacyConstant argument under the opaque name p1. That makes it harder to see which object all seven agreement and description URLs are written to, and harder to confirm the two stay in step. The parameter should have a descriptive name, and behaviour should not change.

Both objects implement (PrivacyConstant) -> Unit through invoke. Each one writes seven fields on the one argument: serviceAgreement, privacyAgreement, communityAgreement, teenAgreement, sdkDescription, permissionDescription and licenseAgreement. The argument is called p1, which is probably just the default name for a function type's parameter. The comment in the test object requires both objects to set the same seven fields, so it helps if the receiver reads clearly in both. I'm renaming it to privacyConstant, which matches its type. I'm not switching to a with/apply block, because repeating an explicit receiver keeps each assignment easy to compare line by line between the two objects.

Kotlin does not warn when an override renames a function type's parameter, but named-argument calls on either object would break. Since this is Function1, callers almost certainly invoke it positionally, but any named call still needs a check. No URL or field changes. The existing behaviour a test should pin down is that each configurer sets all seven fields, and the test configurer's values differ from the production ones.